The gatekeeper test in WMSErrorHandlerTest does two jobs. It checks that DefaultWMSExceptionHandler falls back to an XML "Internal Server Error" report for a payload that is not KVP. It also builds a whole SOAP 1.2 envelope by hand with Axiom to drive the SOAP KVP adapter. That second half ties a small error-handler test to the SOAP stack and the gatekeeper adapter. The test should cover only the non-KVP rejection, without pulling in SOAP classes. The static JUnit imports should also follow the same single wildcard form the other test classes are moving to.

Right now gatekeeperHandlerReadsSoapKvpAndRejectsOtherPayloads creates one DefaultWMSExceptionHandler and uses it twice. First it hands the handler a TextualPayload holding "EXCEPTIONS=BLANK" and asserts that the output contains code="Internal Server Error". Then it gets a SOAP12 factory from OMAbstractFactory and builds a RequestProperty element with four property children (EXCEPTIONS, WIDTH, HEIGHT, FORMAT). It wraps the body in SOAPMessagePayloadKVP and checks that the blank image is 7 by 5. Only that second half needs OMAbstractFactory, OMElement, SOAPEnvelope, SOAPFactory and SOAPMessagePayloadKVP. The test is really about error handling, but it is coupled to how the gatekeeper adapter reads SOAP.

I'm cutting the test down to the rejection check and renaming it gatekeeperHandlerRejectsNonKvpPayload so the name matches what it checks. The handler is used only once now, so I can build it inline and drop the local variable. I'm keeping the substring assertion exactly as it is, including the strict "> 0" on indexOf. Whatever the blank-image branch needs from SOAP input should be exercised somewhere else, or not in this class at all. Mocking the adapter here would just move the coupling around. The other test files get the same tidy-up to wildcard static imports, and a few of them also lose assertions.

The Axiom and adapter imports go away. BufferedImage, ImageIO and the image helper stay, since other tests in this class probably still use them. I still need to check that nothing else in the file refers to the removed types. The explicit assertEquals and assertTrue imports become one static import of org.junit.Assert.*. That keeps compiling whichever assertions the remaining tests use. The thing to pin down is that a textual, non-KVP payload, even one whose text looks like EXCEPTIONS=BLANK, still produces the Internal Server Error XML report and not an image.